The collapsed debug bottom sheet in the WebView debug screen is the wrong height. It should peek 80dp, consistently across screen densities, but on most devices it comes out too small. Fix the peek height so the sheet stays easy to grab and read.

Right now the bottom sheet's peekHeight is set from convertPixelsToDp(this, 80f). That helper, going by its name, goes the wrong way. It treats 80 as pixels and turns it into dp. BottomSheetBehavior.peekHeight expects pixels, though, so on any density above mdpi the sheet peeks shorter than intended. The fix is to convert 80dp into pixels. TypedValue.applyDimension with COMPLEX_UNIT_DIP and the activity's resources.displayMetrics does that directly, and the result is cast to Int as before. I use the framework call instead of looking for a reverse helper in the utils package, because it is the standard conversion and needs no new code. It also lets me drop the convertPixelsToDp import here. I still need to check whether other callers use that helper with the same mistaken intent.

The cast truncates, but that is fine for a peek height. The other sheet settings stay as they are: isHideable false, draggable, collapsed state. A check worth doing is that on an xxhdpi display the collapsed sheet measures about 240px, not a fraction of 80.